The ghost account card no longer builds against the current shared UI and theme APIs. Several things it depends on have moved or changed shape: the brand check, the max-width dimension import, and the inner content piece. Please bring the component in line so it compiles again. Pressed-state colours, the card's click handling and the content it renders should stay as they are.

Today `GhostAccountComponent` reads `LocalSimpliiBrandChecker.current.isSimplii` as a property. When pressed, it picks `BankingTheme.colors.pressedVariant` for non-Simplii brands. The same brand check in `ContentCardComponent` and `DotsIndicatorItem` is being moved to a call, `isSimplii()`, so I make the same switch here. That leaves the pressed-colour logic untouched, only the way the flag is read. `maxWidth` now lives under `dimensions` rather than `sizes`, so the import moves with it. The inner content was `GhostAccountContent(modifier, text, textColor, textStyle, setOnGhostClick)`. I replace it with `GhostAccountComponentContent` taking the same arguments and then invoked. It is probably an object with an operator `invoke`, like `RallarenDetailsStateCollector`. I still need to check that its parameter order matches.

For `clickable`, I wrap `buttonOnClick` in a lambda instead of passing it directly. Its declared type probably no longer matches `() -> Unit` exactly, and a wrapping lambda works as long as it can be called with no arguments. The card keeps `cardModifier`, `indication = null` and the shared `interactionSource`, while the caller's `modifier` still goes to the content. A test should pin down two things. First, the pressed colour is `pressedVariant` for non-Simplii brands and the other colour for Simplii. Second, tapping the card calls `buttonOnClick` exactly once.